Our repositories send form parameters to the mall server through a mix of helpers. There is an `HttpClient` in the `remote.http` package and another with the same simple name in `remote.image`, reached through `post`, `request` or `execute` depending on the file. That makes it hard to tell which code path a call takes, or to reason about encoding and failure handling. Every data-layer form post, including the invoice list, add and delete calls, should go through one shared entry point.

Right now `InvoiceService` imports `cn.zenteria.mobile.comm.remote.http.HttpClient`. `getInvoices`, the invoice-add method and `deleteInvoice` each build a `List<NameValuePair>` and pass it with a `.bdo` URL to `HttpClient.post`, then hand the returned string to `ResponseParser.parse`. Other repositories do the same thing through `HttpClient.request` or `HttpClient.execute`, and `LoadCategorySearchTask` imports a different `HttpClient` from `remote.image`. I could standardise on `HttpClient.post`, but two classes share that simple name, so an import line wouldn't make it obvious which one is meant. Instead I'm routing every call through a single static `FormPoster.postForm(url, params)` in `remote.image`. It takes the same URL and parameter list and returns the response string, so each call site is a one-line swap plus the import change. The parameter names, URLs and parsing stay as they are.

The risk is behavioural: `postForm` may differ from the old `post` on failure, for example returning null instead of throwing, or the reverse. That matters for `ResponseParser.parse` and for the surrounding try blocks in other repositories, so I still need to check both paths. The same change has to land in `ScoreExchangeService`, `SpecialProductApi`, `BargainApi`, `SpecialSalesApi`, `CouponService`, `StoreRepository`, `CoinRepository`, `TicketRepository`, `LoadCategorySearchTask` and any remaining callers. Before deciding what to do with the old classes, I need to confirm that no caller of them is left. A test should stub the poster and assert that each `InvoiceService` method sends the same URL and parameter names as before and returns the parsed result unchanged.